The SSO completion screens (VerifyInfo and FinishAccount) each carry their own copy of the activation-email resend logic and contract. That logic is already in the create-account success screen. We want all three screens to share one resend implementation so fixes land once and the behaviour cannot drift apart.

Today VerifyInfoPresenter and FinishAccountPresenter each repeat the resend flow. They call UserWebService.activationResend with an ActivationResendWS. On success they dismiss the progress dialog and call onResendVerificationEmailSuccess. On failure they dismiss it and call onResendVerificationEmailFailure. Their contracts also redeclare the same view callbacks and resendVerificationEmail. CreateAccountSuccessPresenter already does this job for the address just registered, so the simplest move is to let the SSO presenters reuse it. To make that work I make it open and generic over V : CreateAccountSuccessContract.View, binding BasePresenter<V> so that subclasses keep their own view type.

For this to type-check, each SSO contract's View and Presenter must extend CreateAccountSuccessContract's, in place of BaseContract. Then the subclasses shrink to a bare class header that passes application and view to the base. The base init still calls setView, so no subclass needs its own. The payment revamp contracts get the same alias treatment in this pass. A test should pin down that each SSO presenter calls the matching view callback on success and on failure, and dismisses the dialog in both cases.